When the AI face panel sets up its bottom action bar, it looks up the cancel button, the confirm button and the title text with nullable lookups. If one of those views is missing, it fails with a vague null error or goes wrong silently. The lookup should fail at once with a clear message naming the missing view.

Inside the `binding.bottomActions.apply` block, `EPAiFaceFragment` calls `findViewById` for `R.id.cancel`, `R.id.confirm` and `R.id.bottom_title_text`. It then wires `onCancelClick` and `onConfirmClick` and sets the `EPPortraitMenu.AI_FACE` title. `findViewById` can return null. If the included layout ever drops or renames one of these ids, the failure is a generic null dereference, or a platform-type NPE with no hint of which id was missing. `requireViewById` makes that guarantee explicit. It throws an `IllegalArgumentException` that says the id does not reference a view in the hierarchy. I prefer that to adding `!!` or null checks, because the views are required and a silent skip would leave a dead button.

`requireViewById` on `View` needs API 28, or the androidx `ViewCompat` variant, so I still need to check the module's minSdk. The other fragments probably use the same bottom-bar pattern and should get the same treatment. A test should inflate the fragment and confirm that the cancel and confirm buttons trigger their handlers and that the title text matches `AI_FACE.titleRes`.